ThemedAction is typed against a local BinaryAction interface rather than the standard Kotlin two-argument function type used by Compose. Its instances and its content parameter can't be passed where a Function2 composable lambda is expected. It should speak the standard types so it interoperates with Compose's API.

ThemedAction captures a DrawContext, ThemeTokens, a content action and changedFlags. Its invoke replays ShapeRenderer.drawThemed, ignores the second argument and always sets bit 1 in the flags, then returns Unit.INSTANCE. Both the class and its content field are declared as BinaryAction, a project-local interface. The other replay actions, such as ShapeBlobAction, ModifierContentAction and ClearFlagsAction, and the MobileContentSingletons lambda holder are moving to kotlin.jvm.functions.Function2 and the androidx Composer and Modifier types. This class has to move with them or the lambdas won't line up across call sites.

I'll make the class implement Function2, change the content field and the constructor parameter to Function2, and add imports for Composer, Unit and Function2. Keeping BinaryAction with an adapter would only add wrapping at every boundary. The invoke body and the flag handling stay as they are. Callers that construct ThemedAction, and ShapeRenderer.drawThemed's content parameter, probably need checking for the new type. A test should confirm that invoke still passes the same tokens and content with bit 1 set and returns Unit.